Tapping the preview button on the resume home screen should open the resume module's preview screen for the current resume, with its web view loading the preview address the backend returns. Today module screens reached through ARouter cannot open, because the app never sets ARouter up at startup.

At startup, AppMainForGraduate initializes AppCoreInfo and hands the application to MvvmApplication so that library and module classes can read it, then sends the "open" statistics event. ARouter is never initialized anywhere on that path. As a result, any navigation that goes through ARouter, such as the resume home's preview button opening the resume module's preview screen, has no router to use. ARouter.getInstance throws until init has run. The fix is to call ARouter.init(getApplication()) right after MvvmApplication gets the app and before the statistics event, so the router is ready before any screen is reachable. Doing it in the application startup, not lazily in each caller, keeps every module route working the same way.

A Robolectric test should pin this down. It should check that ARouter.getInstance no longer throws. Because there are no dex files to scan there, no routes are found, so the test reloads routes through ModuleRouter. Then it clicks preview on MyResumeHomeActivity and asserts three things: the started intent targets ResumePreviewActivity, it carries resumeId "31415", and the web view loads the address served for resume/previewurl. Other files probably need changing too, such as the route setup and the preview activity.